When the email registration captcha image can't be decoded, the old image just stays on screen with no sign that anything failed, so the user may type an answer to a stale captcha. A decode failure should be reported as a captcha error, just as other captcha failures are.

Right now the captcha bytes go through BitmapFactory.decodeByteArray. On undecodable data it returns null, so setDensity throws. The catch (Throwable) then only logs when DebugConfig.DEBUG is set and swallows the failure. The previous captcha stays visible and nothing tells the user or the flow that the new one never arrived. I'll call onCaptchaError(0) at the start of that catch. The existing error path then runs, and any other exception from the image setup goes the same way. I could add an explicit null check before setDensity, but the catch already covers both the null case and unexpected exceptions, and it keeps one exit point. I'll update the comment so it says the error is reported.

What the error code 0 means inside onCaptchaError still needs a look. I need to be sure it doesn't clear or reset more than it should. LoginView gets the same treatment: when its decoded bitmap is null it calls handleInfoError with 0. A test should feed invalid bytes and assert that onCaptchaError fires once and the old bitmap isn't replaced. It should also check that valid data doesn't trigger the error.